The install build listener has three problems. First, the step count is read from a title such as "[3/12]" by taking only the first character after the slash, so a count of ten or more comes out wrong. Second, the progress-bar thread keeps ticking after the build ends, and an interrupt only gets logged. Third, when a build fails, the throwable's text is logged as-is even though the message has the password masked, so the password can end up in the log. The step count should be parsed correctly, the bar should stop when the build finishes, and the password should be masked in both log lines.

In the constructor, the title is split on "/". The index is read from `ts[0].substring(1)`, and the size from `ts[1].substring(0, 1)`. That second call keeps only one digit, so "12]" is parsed as 1. I will take everything before the closing bracket with `ts[1].split("]")[0]`. That handles any number of digits and still works for single-digit counts. It assumes a "]" or the end of the string follows the number, which matches the format the index parsing already expects.

In buildStarted, the BarThread is created and stored in a local variable, so nothing can reach it later. Its run loop goes from minimum to maximum, sleeping DELAY between ticks, and catches InterruptedException only to log it and keep looping. I will store the thread in a field, `stepper`, interrupt it at the top of buildFinished, and have the catch return so the interrupt actually ends the loop. The interrupt must come before the silent-mode early return, because the thread is started in silent mode too. I also need a null check, in case buildFinished runs without buildStarted. I prefer interrupting over adding a volatile "done" flag because the thread spends most of its time in sleep, and an interrupt wakes it at once. If the interrupt lands while invokeAndWait is waiting, that call also throws InterruptedException, so it ends up in the same return. I will update the comment above the loop so it no longer says the loop runs to the end regardless.

In the failure branch, simpleMsg already has pwdString replaced by "******", but the first error line concatenates `th` directly. I will build the text with `String.valueOf(th)` so a null throwable is safe, then apply the same replacement under the same non-empty check before logging.

Tests should cover parsing a title like "[3/12]" to size 12 and "[1/5]" to size 5. They should also check that the bar thread terminates soon after buildFinished, in both silent and normal mode. Finally, a throwable whose message contains the password should be logged with it masked.